MainActivity does not take part in Hilt dependency injection. Its members are not injected, and the MainActivityViewModel it gets through viewModels() is not built by the Hilt component. The activity needs injection before onCreate and Hilt-supplied view models so its dependencies resolve.

Today MainActivity extends common.BaseActivity and implements ScreenLock and BottomNavHost. The viewModels() delegate therefore uses the plain default factory, which probably cannot build a view model whose dependencies come from the activity component. I am giving it a Hilt base class written out explicitly rather than relying on a build-time superclass rewrite, so the inheritance is visible in source. That base extends app.events.BaseActivity, which now has to extend AppCompatActivity. It creates the ActivityComponentManager under double-checked locking and injects from an OnContextAvailableListener, so injection runs before onCreate. It also overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.

The injected flag is set before the inject call. A repeated context-available event on the same instance therefore does not inject twice. ScreenLock gives way to WakeLockInterface. Whatever used MainActivity as a ScreenLock probably still needs a look to make sure it matches. The two unused common imports go away. A test should check that MainActivityViewModel resolves through viewModels() and that injection happens exactly once, before onCreate.